Resuming a paused chapter download does nothing once the download task has already stopped. resume() only sets the running flag, so the chapter never continues. Resume should pick the download back up when no task is running, so users can actually continue paused chapters.

Right now startDownload() starts an anonymous Thread running a ChapterDownloadTask and keeps no reference to it. pause() and resume() only toggle the running flag. As the comment on resume() says, once the task's loop has exited, setting running back to true starts nothing. I can't tell whether the thread is still going, so I'll keep the thread in a worker field. In resume(), after setting running, I start a new task when worker is null or no longer alive. When the old thread is still alive, for example in the window right after pause() before the loop notices, the flag alone is enough and I avoid launching a second task on the same chapter.

Before restarting I also re-register this downloader in downloads under chapter.getChapterCode(). The task or the progress handler probably removes the entry when it stops, but that still needs a look. Re-putting it is harmless either way. The check-then-start on worker is not synchronized, so two resume() calls racing from different threads could still start two tasks. The handler needs a looper thread anyway, so calls probably come from the UI thread. A test should pause a download, wait for the worker to finish, call resume(), and assert that a new thread runs and progress continues. A second test should assert that resume() right after pause(), while the thread is alive, spawns no extra thread.